The keyboard panel class has several redundant casts on key inflation. The `inflater` field is cast to `LayoutInflater` every time it inflates `button_botonera`. The Enter fallback also casts a value that is already a `gsKeyboardPanelKey` before handing it to the key-press listeners. These casts add noise, trigger IDE and lint warnings, and make the inflation code harder to read. Tidy them away so the code reads cleanly. Runtime behaviour of empty keys, regular keys and the synthetic Enter key must not change.

In `getEmptyView`, in the method that builds a `gsKeyboardPanelKey` for a button kind, and in the Enter fallback, the code wraps `inflater` in `((LayoutInflater) inflater)` before calling `inflate(R.layout.button_botonera, null, false)`. The field is probably already declared as a `LayoutInflater`, which would make that cast a no-op. I need to confirm the declared type of `inflater` first, because if it were an `Object` or `Context`, dropping the cast would not compile. `getEmptyView` also casts the result to `View`, which is pointless since `inflate` already returns a `View`.

In the Enter fallback, `key` is declared as `gsKeyboardPanelKey`, yet it is cast to `gsKeyboardPanelKey` again when passed to `onKeyboardPanelListener.onKeyPress` and `onKeyboardPanelListener2.onKeyPress`. Those casts can simply go. The `(gsKeyboardPanelKey)` cast on the result of `inflate` is different and must stay. `inflate` returns a plain `View`, and it is a real downcast, relying on the layout's root being a `gsKeyboardPanelKey`.

I prefer removing the casts at each site over adding a helper that inflates and casts in one place. The task is purely cosmetic, and a new abstraction would widen the change beyond what is asked. The Enter-fallback comment about the listeners receiving the last pressed key's text stays accurate, because that logic is untouched. No test should see any difference. A quick check that a missing Enter key still reaches both listeners as a `gsKeyboardPanelKey` with code "Enter", plus a successful compile, covers it.